The add/edit contact screen acts as if every save and delete succeeded. If writing to the contacts provider fails or deletes nothing, the screen still shows its success flow, sends the reload broadcasts, returns its result and closes, so the user loses what they typed and believes the change was made. Failures should instead show a short "save failed" or "delete failed" message and leave the screen open. Also, editing one phone number of a contact that has several currently overwrites all of them. Only the number being edited should change, and a contact with no number should gain the new one.

Both background tasks are typed AsyncTask<Void, Void, Void>, so the outcome of the write never reaches onPostExecute. In the delete path, doInBackground removes the raw contact by its id, then removes its Data rows. Any exception is printed and swallowed, and onPostExecute always schedules the completion handler. The save path is similar. doInBackground calls updateContact or insert, both of which already return a boolean. That value is logged and then dropped, and onPostExecute always stops the progress view and posts the 300 ms toast, the reload broadcasts, result 201 and finish. A failed write therefore looks exactly like a successful one.

The smallest fix is to change the result type to Boolean and branch on it in onPostExecute. For delete, I count the operation as successful when the delete on raw_contacts affects more than zero rows, and as failed when it throws. The raw contact row is what decides whether the contact exists, and the Data rows are cleanup. The save path just returns is_update or is_insert from the branch it takes. On failure, both paths stop progress_search, show a toast and return before anything is scheduled, so the screen stays open with the user's input. The delete branch needs its own progress_search.stop() because the existing stop happens somewhere later in the success flow. Both toasts need new string resources, delete_failed and save_failed. Those have to be added to the string files in every locale the project ships. doInBackground never returns null, so unboxing in onPostExecute is fine.

The phone update in updateContact matches on RAW_CONTACT_ID and MIMETYPE only. A contact with several numbers therefore has all of them overwritten by the single edited number. The javadoc also says kinds other than name and number get inserted when missing, so a contact with no phone row silently keeps none. I could delete all phone rows and insert one fresh row, but that would still drop the other numbers. Instead I add Phone.NUMBER equal to contact.getNumber() to the selection, so only the row the editor opened with is changed. If the update affects zero rows, I insert a new phone row with MIMETYPE and RAW_CONTACT_ID set. That mirrors how the other kinds are handled, and the javadoc needs to say so.

There are edge cases to consider. updateContact is only reached when contact is non-null, so reading contact.getNumber() there is probably fine, but a null number turns into the string "null". That matches nothing and leads to an insert, which is the behavior I want for a contact without a number. A bigger concern is formatting. If the bean's number differs from the stored NUMBER column, for example in spaces or dashes, the match fails and a duplicate row gets inserted instead of an edit. I need to check how the bean's number is filled when the editor opens. An empty phone string still skips the block, so a blank field never clears the number.

The save-failure check relies on updateContact returning false for errors. It only does that for exceptions. An update that matches no rows for email or other kinds is handled by inserts, so "false" really means an exception occurred. Writes made before the exception stay in place, which is unchanged.

Tests should pin down several things. A failed or zero-row delete shows the toast and does not finish the activity. A failed insert or update keeps the screen open with no 201 result. Editing one number of a contact with two numbers changes only that row. Saving a number for a contact that had none inserts a single phone row.